The sort radio view takes its listener as the same type the background service uses for its running file task, which makes the view look tied to task cancellation. It also depends on a separate sort-index helper to choose its default radio button. The view should accept a listener type meant only for sort-change events, while still selecting the right default buttons.

Today SortRadioView types its public listener field and setOnSortChangingListener parameter as OnSortChangingListener. TorteDorService uses that same type for its taskRunner, which it cancels through isCanceled and stopRequested. So the type is really a file-task class, and a view that only reports sort choices should not depend on it. I'll give the view its own small listener interface. The explorer's MediaScanListener probably implements it, and every caller of setOnSortChangingListener needs checking so it passes something of that type.

The default selection calls SortIndexMapper.toIndex(defaultSortType) to pick a child of sortTypeGroup. I'd rather do the arithmetic inline, defaultSortType - 1, and drop the import. That assumes sort types start at 1 and match the child order, so I need to check that toIndex really does just that. The guard still skips selection when defaultSortType is 5. A value below 1 would probably make getChildAt return null and fail on toggle. A test should check that each default type toggles the expected sort-type button, and that descending toggles child 0 of sortOrderGroup while ascending toggles child 1.